The click listener code spells out the full package path, kotlin.jvm.internal.Intrinsics, at every uninitialized-property check. The same style appears in other handler and validator classes. These guards are repeated many times, and the long prefix makes the null checks noisy. It hides the field names that actually matter when someone reads a handler. I'd like Intrinsics referenced through a normal import, the same way StringsKt and ArraysKt already are. Behaviour, the reported property names and the control flow must stay exactly as they are. This is a readability cleanup only.

In ActivityClickListener, every guard on a late-bound field has the same form. If the field is null, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property's name and then does throw null. This pattern covers submitBtn, nameInput, descInput, optGroup, session, descriptionInput, loader, client, resultBar and wheel. The file already imports kotlin.collections.ArraysKt and kotlin.text.StringsKt and uses them by simple name. Intrinsics is therefore the odd one out, and that inconsistency is the only problem here.

The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.throwUninitializedPropertyAccessException. I want the string arguments left exactly as they are. Several of them don't match the Java field name. The progressBar field reports "loader" and wheelView reports "wheel", and in the other files chipGroup reports "paketChips" and drawer reports "schublade". Those messages may be what someone searches logs for, so renaming them would be a behaviour change hidden inside a cleanup. The throw null after each call also stays. As the existing comment says, it guarantees the path never continues with a null field. I keep that comment as it is.

I could go further and fold the check-and-throw into a small helper per class. That would cut more noise, but it would touch control flow and add a new name. It also makes the compiler's view of definite non-nullness less obvious. A plain import changes nothing at the bytecode level and is clearly safe to review. Wildcard imports are another option, but the file imports named classes everywhere else, so I stick with a single explicit import.

One thing to check before adding the import is whether any other class called Intrinsics is already imported or declared in the same package. A clash would either fail to compile or, worse, bind to the wrong class. Nothing in the import block I'm touching suggests a clash, but I still need to look at the rest of the import list. The same applies to each sibling file. In ActivityClickListener, the wheel guard still uses a fully qualified app.core.RouletteWheelView. That belongs to a different cleanup, and I leave it alone.

The same edit has to be made in the sibling classes that share this pattern. LambdaDispatcher, MarketplaceCreateValidator, ClickHandler4 and UiCallbackRunnable all need the import and shortened calls. UiCallbackRunnable also uses Intrinsics.areEqual, which gets the same treatment. Other files with the fully qualified form probably exist too, and I should search the project for the full prefix so nothing is left half-converted.

There is no new behaviour to test, so the check is mostly that everything compiles and existing tests still pass. If I want something to pin it down, a test can leave one late-bound field null, trigger the matching click path and assert an UninitializedPropertyAccessException. The test should also assert the exact property name in the message, for example "nameInput" for the empty-name path or "loader" for the progress bar. That confirms the reported names survived the edit unchanged.